In the Transformer's per-schema loop, the set of object strategies fetched from the schema item is held in a variable named `isseqpf`. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should carry a name that reflects its contents.

Inside the schema loop of Transformer, I fetch the strategy set with `schemaItem.getStrategyConfig(ObjectStrategyConfigs.schObjectStrategys)`. I then iterate it to decide which object kinds to append, starting with TRANSFORM_TABLES. The local holding that set is called `isseqpf`, and it is unclear what that name means. Nothing in the surrounding code explains it. A reader has to look back at the initializer to learn that it is just the schema's object strategy set. That matters here because the comment says items are appended in this set's iteration order.

I'll rename the local to `schObjectStrategys`, matching the config key it comes from. I could have picked a generic name like `strategies`, but mirroring the key makes the origin obvious. The only other use is the enhanced for loop header, so I update that too. Type, iteration order and switch behaviour stay the same. Since this is a rename, no new test is needed. Existing transformation tests should still pass unchanged.